On the OnePas member card screen, the photo prompt never appears when the member has no stored photo and the device is online. Also, if the server's login-check reply cannot be parsed, the screen just stops without showing its contents. Both should show the card properly.

The HTML template gets a display value substituted for {photo-msg-switch}. When no photo is stored (isHited is false) and Common.isConnected is true, the code puts in "brock". That is not a valid CSS display value, so the message stays hidden in exactly the case where it should show. The comment above the branch already states the intent. The fix is to use "block" in that branch and leave the "none" branch as it is.

The second problem is in the response handling. When OnePasServer.parseCodeMessageResponse returns null, the handler returns straight away. Nothing shown in that branch shows the contents, so the screen probably stays in a loading state. I'll call showContents() before returning, so a parse error still leaves a usable card.

Tests should cover two things. With no photo and the device online, the rendered page's photo message should be visible. A malformed login-check response should still end with the contents shown.